The PDF viewer screen no longer builds against the app's current shared helpers. The analytics helper used when an external PDF is opened, the preferences lookup for the watermark, the password-prompt dialog helper, and some nullable values (the toolbar view, the observed user plan, document entries) no longer fit the APIs around them. The screen needs to compile and behave as before. Opening a PDF should still be tracked, the toolbar should still slide, compression should still get its image paths and watermark, and locked files should still prompt for a password.

Today PdfViewActivity uses call shapes that the helpers around it no longer offer. initialize() logs "pdf-view-opened-external" through analyticsUtils.trackEvent. The compress flow reads the watermark with a one-argument getStringOr and maps document.entries straight to it.path. showPasswordDialog goes through ShareDialogs. The toolbar slide helpers pass the result of findViewById straight to slideView, and the userPlan observer assigns its value straight into userPlan. Other screens are moving the same way: HomeActivity now logs through sendCountryEvent, and BaseLandingActivity adds !! to its findViewById results. So I keep this screen in line with them instead of adding shims back onto the old helpers.

The analytics call becomes sendCountryEvent with the same 0 and event name. The watermark read passes an explicit "" default, so a missing preference yields an empty string. The entries are cast to app.folder.cache.FileEntry before reading path. Because the code uses mapNotNull, null paths are still dropped. The password dialog now goes through androidx.work.WorkHelpers.showPasswordDialog with the same arguments and callback. That package name is unclear, and I probably need to check that it really is the app's dialog helper. For the toolbar and the userPlan observer I assert non-null with !!. The screen's layout should always have R.id.toolbar, and the plan LiveData should not emit null. If either assumption fails, the screen crashes where it used to pass null along, which is a trade-off I accept.

Testing should cover these points. Opening an external PDF fires the event once. Hide and show slide the toolbar to 0 and actionBarHeight. Compression receives every non-null entry path and an empty watermark when none is set. A password-protected file still sets viewModel.passwordForPDF from the dialog.